On the bank payment screen reached from the collect-money flow, the "pay by other" checkbox can show even when the row it belongs to should be hidden. It should appear and disappear with its row, so customers only see options that apply.

After a customer row such as "Leaf Co" is picked and the recognize-code button is tapped, the bank pay fragment shows the "本次缴费付款账户信息" section. The cb_pay_by_other checkbox probably has its visibility set on its own, apart from the row that holds it, so hiding the row does not reliably hide the box. I want the box's visibility tied to its row rather than toggled separately in more places, because separate toggles drift apart. Where that is wired, whether in the layout or the fragment code, still needs a look.

I'll check the result with a test in BankPayFragmentTest. It opens the activity, waits for the "Leaf Co" row, clicks it, clicks create_recognize_code, and waits for the account-info text. Then it asserts that cb_pay_by_other is not shown. Using isShown() rather than the checkbox's own visibility matters here. It fails if the box is visible, and passes when the box or any parent, including the row, is hidden.